On the sign-in screen, tapping sign in does not hide the keyboard, and tapping the country selector does not open the picker. The same happens across other screens that use one-shot UI events. These actions should reach their observers every time they are triggered.

In SignInViewModel, signIn() and requestCountryPicker() call clear() on getHideKeyboardEvent() and countryPickerEvent. These are one-shot event holders, probably SingleLiveEvent. Going by the name, clear() resets the holder rather than emitting anything, so the observing activity is probably never notified. That would explain why the keyboard stays up and the picker never opens. The right operation is call(), which dispatches the event once to the current observer. I should confirm in the event class that call() is the emitting method and that clear() does not emit.

The same misuse runs through the codebase, so I am fixing every event trigger and not only these two. That covers the hide-keyboard calls in the sign-up, reset, forgot, change and verify flows, the address and profile view models, the booking fire*Event methods, and SelectAddressLocationActivity. I am not adding a workaround with setValue(null) in each view model, because the event class already has the emitting method. A test should observe getHideKeyboardEvent() and the country picker event, call signIn() or requestCountryPicker(), and assert exactly one delivery per trigger, with no replay after the observer is re-subscribed.